The album download pop-up and the album introduction pop-up on the landscape video page each carry their own copy of the same pop-up plumbing. Both show the window at a given location, inflate the layout and wire a close button that releases the pop-up, and build the PopupWindow with the landscape animation plus a dismiss listener that tells the callback. Only the close button's id differs. Any fix to that shared behaviour has to be made twice and can drift between the two. The plumbing should live in one place, and each pop-up should keep only what makes it different.

Today AlbumDownloadPopupWindow extends AbstractPopupWindow and overrides three methods. show(PopupLocation) calls showAtLocation with the location's parent, gravity, x and y, but only if popupWindow is non-null. createView() lazily inflates config.layoutId and sets a click listener on R.id.video_iv_album_download_close that calls release(). createPopupWindow() lazily builds the window through PopupUtils.createPopupWindow with the config's width, height, focusable and outsideTouchable flags and R.style.video_pop_landscape_anim, then adds an OnDismissListener that forwards to listener.onDismiss when listener is set. AlbumIntroductionPopupWindow has the same three methods. Its only difference is R.id.video_iv_album_intro_close.

I'll add an abstract ClosablePopupWindow between AbstractPopupWindow and these two classes. It takes a PopupCallback in its constructor and holds those three methods once. It asks subclasses for the close button through a protected abstract closeViewId(). Each pop-up then extends it and overrides only closeViewId(), and the imports it no longer needs (LayoutInflater, View, PopupWindow, PopupUtils, PopupLocation) can go. I could pass the id through the constructor or the config instead. But createView() runs while the base class builds the view, probably from AbstractPopupWindow's constructor, before a subclass field would be assigned. A method returning a constant is safe at that point, and a field set in a subclass constructor might not be. The base class must also read the id lazily inside createView(), never cache it earlier.

The edge cases stay as they are. show() still does nothing when popupWindow is null. The dismiss callback is still skipped when listener is null. Both lazy checks still stop a second inflate or a second window. The close button now resolves through closeViewId(). If a future layout lacks that id, findViewById returns null and the app crashes just as before, so any new subclass must name a view its layout really contains. The landscape animation style is now fixed for every ClosablePopupWindow. That suits these two, but a pop-up that needs another animation shouldn't use this base class. Other pop-ups in the package may repeat this pattern too and still need a look, as does how AbstractPopupWindow orders createView and createPopupWindow.

A test should show, for both pop-ups, that tapping the close view releases the window and that dismissal reaches the callback's onDismiss exactly once. It should also check that show() with a location places the window where requested, and that calling createView twice returns the same view.